The dispatch lambda still uses `!!` on `binding` for the wrap-up fragment, the goal-date dialog and the ad-reward fragment. Those bindings are now non-null, so the assertions are redundant and produce compiler warnings. The handlers should use the binding directly and otherwise behave as they do now.

In three branches of `DispatchLambda` the code takes a view binding with `!!`: `wrapUpFragment.binding` before reading `calendarSharableView`, `dialog.binding` before reading `deleteBtn` and `dateText`, and `fragment.binding` before passing it to `DiamondRewardAnimation.diamondRewardAnimation` inside `lifecycleScope.launch`. The `binding` properties on these classes are probably being changed elsewhere to non-null types, for example lazily initialised or `lateinit`. Once that happens, `!!` on a non-null value only produces a warning. I will drop the operator and leave each branch's logic alone.

I have to confirm that the fragment and dialog classes really declare `binding` as non-null. If any of them still has a nullable type, this code stops compiling. There is also a behaviour edge. If a binding is read before creation or after destruction, for instance when the delayed runnable or the ad callback fires late, the old code threw a NullPointerException. After the change the failure depends on how those properties are declared, so a test should cover the ad-loaded callback arriving after the view is destroyed.